When a user picks an address in the address manager, it should be handed back to the previous screen reliably before the screen closes. The click handler still uses the old view-model field name and the old postValue helper, which no longer match the refactored fragment and common utilities.

Today the listener ignores anything that isn't an AddressDetail. For an address it reads the view model from fragment.viewModel, treats an unset one like an uninitialized lateinit, and pushes the item into addressLiveData through CommonUtilsKt.postValue. Only after that does it call goBack. The fragment's field is now called model, and the shared utilities are moving from postValue to setOrPostValue. Some other callers, such as UserInfoCallback, are already being switched the same way. So I read fragment.model and use setOrPostValue, passing the item cast to AddressDetail. That cast is safe because the instanceof check comes right before it.

The order has to stay as it is: the value is set or posted first, then goBack runs, so the result is queued before this screen closes. I should still check that setOrPostValue sets the value directly on the main thread, which the name suggests. A test should click an AddressDetail and assert that addressLiveData holds it when goBack runs. It should also confirm that clicks on non-address items leave the LiveData alone and don't navigate.